Leaving the game leaves the game loop running. This happens when pressing the back color button, and when pressing the back button on the game-over dialog. The old game thread stays parked in its message loop forever. Quitting a game should fully end its loop and its thread, so that threads and work do not pile up across plays. The tests should check this instead of cleaning it up themselves.

Right now the leave-and-return test calls game.stopGameLoop() by hand after the activity is destroyed. That hides the fact that destroying AttackActivity never clears running. The game-over dialog's negative button only calls finish(). showGameOver then blocks the calling game thread in Looper.loop(), and nothing quits that loop, so the thread never returns. My plan is to call stopGameLoop() and release the player in onDestroy. In the dialog's click handler I call stopGameLoop() and then Looper.myLooper().quitSafely(). The thread then returns from showGameOver, sees running cleared, and exits. I prefer quitSafely over quit so the dialog dismissal still gets processed first.

For the tests, the first one should assert that running is false after leaving, rather than stopping the loop itself. In the game-over test, I capture the thread behind the negative button's handler looper before clicking. After the return to MainActivity, I wait until that thread is no longer alive. That pins down that the parked thread really ends.